The grid adapters for albums and data results cache each cell's child views in a holder class named DealHolder. The name has nothing to do with what the class does, so anyone reading either adapter is misled. The holder should carry a name that says it holds a cell's views, and the header comment should match, with no change in how cells are built or recycled.

Today AlbumAdapter's getView inflates a cell only when convertView is null. It fills a DealHolder with the image, title and description views and stores it in the view's tag. Recycled views get their holder back by casting getTag(). The nested static class DealHolder has nothing to do with deals, and the file header repeats that name. DataAdapter uses the same pattern and the same misleading name. I will rename the class to ViewHolder, which is the usual name for this pattern, rather than give it an adapter-specific name. Both holders are static nested classes, each scoped to its own adapter, so the same name in both does not clash. A shared top-level class would couple the two adapters, and their field orders and item types already differ.

The rename has to touch the local declaration, the constructor call, the cast on getTag(), the class declaration and the header comment in AlbumAdapter, plus the matching spots in DataAdapter. Any place that still casts to DealHolder should fail to compile, so the compiler catches misses. Behaviour should not change. A quick check that fresh and recycled cells still bind an item's title, artist text and cover image is enough.